When the cloud-space-lack path runs in AnalyticsConfigBuilder, it resets the filter text and records state through two collaborators that are unclear or wrong for this spot. The state update should go to the analytics tracking. The filter value should be set through a clearly named helper. Behaviour should otherwise stay the same.

In this action handler the code takes the count, target and extra fields. It sets the BackupManualViewModel's filterText to "2" through the unclearly named ni1.w. It closes the cloud space lack dialog, posts the space-lack banner, and then calls BackupTaskManager.getInstance() followed by the static BackupTaskManager.setState(1). The state write belongs with analytics, so I switch both calls to AnalyticsManager.getInstance() and AnalyticsManager.recordState(1). I keep the same getInstance-then-static-call shape, probably because getInstance sets up the singleton. I also route the filter update through Preconditions2.updateValue with the same arguments, so the dialog and banner order is unchanged.

I still need to confirm that Preconditions2.updateValue writes the value the same way ni1.w does. I also need to confirm AnalyticsManager.recordState is static and accepts an int. I should check whether anything still relies on BackupTaskManager's state being set here. A test should show that filterText becomes "2", that the banner receives code, first and second, and that AnalyticsManager records state 1.